Switching tabs on the main screen builds its own fragment transaction by hand, unlike the project's shared way of showing fragments. Tab switching should go through that common path so the container, tagging and commit behaviour stay consistent with the rest of the app.

Right now, when a tab is picked, MainActivity builds the fragment for it, such as a new app.profile4.ProfileFragment for Tab.MyProfileTab, and sets shownTab. It then opens a transaction on supportFragmentManager and calls replace on R.id.fragment_container, tagged with the fragment's class name, followed by a plain commit. That inline transaction is the only place here that decides which container, tag and commit style a tab uses, so it can drift from how fragments are shown elsewhere.

I'd rather call the shared addFragment extension from app.util2 on supportFragmentManager than keep a second hand-written transaction beside it. Its name suggests an add, not a replace, so I still need to check which container and tag it uses, and whether fragments from earlier tabs pile up or stay visible under the new one. Tapping the same tab twice and going back after several switches are the cases to try. A test should confirm that after a switch exactly the chosen tab's fragment is shown in the container.